The data cache is saved to a file on shared storage. On startup it is read back, and the reader restores whatever classes the file names. Reading should only restore the kinds of objects the cache itself stores. A file naming anything else should be refused, and the app should start with an empty cache instead of loading it.

Right now `DataCache.readFromFile` opens a plain `ObjectInputStream` on the wosee.bin file under the external storage directory. It casts whatever `readObject` returns to `DataCache`. Nothing limits which classes get resolved along the way. Because the file is on public storage, I want the stream to check each class before resolving it. I'll override `resolveClass` in an anonymous subclass and throw `InvalidClassException` for any name outside a fixed pattern. The pattern covers `DataCache`, `DefaultUser`, the `http.vo` response classes, `HashMap`, `Vector`, `String`, and `Object[]`. `Object[]` is needed because a `Vector` writes its element array. I'm keeping the check local to this one stream instead of relying on a process-wide serialization filter, which older Android versions probably don't offer.

The test in `RecommendTest` has to pin down two things. First, a cache the menu wrote still reads back with the same product count, so the allowed list isn't too narrow. Second, once a foreign class such as an `ArrayList` is put into `getAllProducts` and written out, reading it back leaves an empty product list. I still need to confirm that the existing exception handling in `readFromFile` falls back to a fresh instance.